The gallery and main activity components keep their module instances in fields called galleryPresenterModule and mainPresenterModule. The types they hold are GalleryModule and MainModule, and those modules provide more than presenters, such as the thread id and the event bus. The old names mislead anyone reading the dependency wiring. Please rename these fields to match the module types they hold, consistently across the builders and the components that read them. Behaviour must not change.

In GalleryActivityImpl, the GalleryModule instance comes from builder.galleryPresenterModule. It is passed to GalleryModuleLoaderFactory.create and GalleryModulePresenterFactory.create. It is also stored in a private field with the same name, which readThreadId later uses to call provideThreadId. The module clearly does more than supply a presenter: it also provides the loader and the thread id. So "presenter" in the name is simply wrong. The main side has the same pattern. MainActivityBuilder holds mainPresenterModule, and MainActivityComponentImpl reads it for both the event bus provider and MainViewModelFactory.

I am renaming galleryPresenterModule to galleryModule and mainPresenterModule to mainModule. I keep the names lowerCamel of the type rather than inventing something new. The fields are package-private on the builders, so every reader in the same package has to change at the same time: the builder's own null check and default construction in createGalleryComponent or createMainComponent, and each component's initialize method. In GalleryActivityImpl, the private field and its use in readThreadId change too.

I should search the package for any other reference to the old names, since a missed one breaks compilation rather than behaviour. That makes the compiler the main check. A test only needs to confirm that building each subcomponent without supplying a module still falls back to a fresh GalleryModule or MainModule, and that the gallery thread id still resolves through the stored module.